The LiveData observers that show and hide views pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one observer needs a comment just to explain the numbers. Every observer should use the framework's named visibility constants instead. Behaviour must stay exactly the same.

In CurrencyVisibilityObserver the true branch sets multiCurrencyBaseLayout and equivalentAmountText to 0 and drawableIcon to 8. The false branch sets multiCurrencyBaseLayout to 8 and leaves everything else as it was. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. StatusTextObserver, ErrorMessageObserver and VisibilityObserver use the same pattern. I'll update them together so the style is consistent. In VisibilityObserver the comment that explains 0 and 8 then repeats the code, so I'll cut it down to the part about intent. I'll keep the existing comments in this file about drawableIcon never being restored and the false branch keeping the last state. They describe real behaviour, and fixing that behaviour is out of scope here.

I'll make no other changes: the null checks, the early return and the order of the calls all stay as they are. View is already used as a type in each of these files, so the constants need no new import. That should still be confirmed when compiling. I won't touch the other int literal there, INVISIBLE (4), where it isn't used. A test for this change would only need to show, for both true and false, that each view ends with the same visibility it had before.